The splash screen should show the terms alert when the remote configuration's terms window is open and the terms are not yet acknowledged. The check it relies on parses the stored terms date before confirming the date is present and well formed. An empty or malformed date must simply mean no alert.

Today canShowDialog evaluates `!isTermsAcknowledged() && alertDurationValid() && alertLastUpdatedIsValid()`. When the day count is not -1, alertDurationValid reaches timeLimitNotExceeded, which hands the stored date straight to DateUtils.configDateToMillis. The emptiness and format checks in alertLastUpdatedIsValid only run afterwards. That ordering only mattered a little while nothing called the check at start-up. Once the splash calls it on every resume, it matters a lot: the configuration may not have been stored yet on a first start, so the date can be empty. Parsing it then probably fails or gives a wrong time.

The smallest fix is to swap the two operands, so `&&` short-circuits on a bad date before anything parses it. I could guard inside timeLimitNotExceeded instead, but that would repeat alertLastUpdatedIsValid's checks. I'll also update its comment. Tests should check two things: an expired window (for example 2026-01-01 with 30 days) gives false, and a date from yesterday makes the splash show the alert before MainActivity opens.